Across several activities, the spinner-adapter helpers name their list parameter `strs`, even though the lists hold `HouseDataBean` or `RegionResult` objects, not strings. Other locals have vague names too. The names mislead readers. They should describe what they hold, and the names should match across activities, with no change in behaviour.

In this activity, `setHouseAdapter` and `setRegionAdapter` each take a `List<HouseDataBean>` or `List<RegionResult>` called `strs`. They wrap it in an `ArrayAdapter` using `simple_spinner_item`, set the dropdown resource, and attach the adapter to the spinner. The name suggests strings, but the adapter relies on the beans themselves, probably showing each one through its `toString`. I rename the parameter to `list`. That is neutral and accurate, and it matches the same helpers in the other activities I'm touching. A more specific name per method would fit, but using one name everywhere keeps the copies easy to compare.

This is a rename only. The adapter type, the layouts and `setAdapter` stay exactly as they are, so nothing behaves differently. The same cleanup runs in `MeHouseOrderActivity`, `SellHouseAddActivity` and a few other files with similar vague locals, and they need to be changed together so they stay consistent. No new test is needed. It is enough that the project compiles and the spinners still fill in as before.